The home sign-in screen no longer builds against the current account module. The shared pieces it depends on now use a different shape: the password and email widgets, the base view-model factory and event hookup, the home view model's social account accessor, and the scroll helper. The screen still calls them the old way. The other sign-in screens are being moved to the same shape. I want the home screen to compile again and behave exactly as it does now: social buttons, email prefill, the password field, and scrolling to the sign-in button.

Right now HomeFragment reads `socialAccountList` as a property on HomeViewModel in four places: the Google, Apple and Twitter continue handlers, and the block that decides which social icons to show. It builds the view model through `BaseViewModelFactory` with a `modelClass` argument and wires events with `observeViewModel(this)` before `initProvisioning()`. It talks to the widgets through Java-style calls: `getEmail()`/`setEmail()` on the email field, and `setCheckConditionEnabled(false)` and `setListener(...)` on the password field. It also scrolls to the sign-in button with a three-argument `smoothScrollTo(0, y, false)`.

The widget call sites break because the widgets moved to Kotlin-style members. The sibling screens show the same pattern. CreatePasswordFragment and SocialPasswordFragment set `checkConditionEnabled` and `listener` as properties, and FindPasswordFragment sets `checkConditionEnabled` on the email validation view. That makes me fairly sure PasswordValidationView now exposes properties, and the email widget probably does the same with `email`. The generated binding now comes from androidx `ViewBinding`/`ViewBindings` instead of the local finder, so `rootScrollView` is probably a stock scroll view. On that type the boolean three-argument overload is probably not callable, while the two-argument `smoothScrollTo(x, y)` is. The factory parameter is now called `viewModelClass`, the event hookup is `collectViewModelEvent`, and the social list is reached through `getSocialAccountList()`.

I am only adapting call sites, not changing behaviour. I could add shims on the widgets or the view model that keep the old names alive. The sibling screens are all moving to the new members, though, and shims would leave two ways to do the same thing. So I update each call in place. The `listener = (object : ...)` form matches the sibling screens, so I keep it even though the parentheses are redundant.

Some details have to survive the move. Observation must still be set up before `initProvisioning()` runs, so `collectViewModelEvent(this)` stays first in the `apply` block. The email prefill must still compare before writing, reading `emailEditView.email` and assigning only when it differs, so each restart of the started state does not reset the cursor. `checkConditionEnabled` stays false on the home password field. The blank-password toast and the sign-in button enabling are untouched. The scroll target formula is unchanged, including the 10dp margin that drops to 0 with no context. I still need to check whether the two-argument scroll differs from the old `false` flag in nested-scrolling behaviour. I expect it does not, but that should be confirmed. `getSocialAccountList()` is now called on each tap. If it computes rather than caches, that is probably still fine for a short list, but it is worth a glance.

Beyond this file, the remaining screens need the same treatment: `viewBinding` becomes `binding`, `getDataStore()` becomes the `dataStore` property, and the widget setters become property assignments. The binding classes must import from androidx viewbinding. Any other caller of `socialAccountList`, `observeViewModel` or `modelClass` has to move too.

A test should pin down that each social button still picks the first account of its own type. Google should still require a non-blank `serverClientId` before launching. The icon visibility flags should still follow the account list. The email field should be filled from the first non-empty email only when it differs. The password field should keep condition checking off. The scroll target should equal `signInY` plus the button height minus the usable bottom plus the margin.